The screen helper that opens the main screen depends at compile time on the main activity class. This forces that class to build before the helper and before every screen that uses the helper, such as feedback. Those screens should compile and be testable independently. The main screen should still open with the same extras.

Right now startMainActivity builds its Intent from MainActivity::class.java, which means the file imports MainActivity. So ScrUtils, and any screen that calls it, cannot build or be exercised in a test without the main activity also compiling. I'd like FeedbackActivity and the other screens that use this helper to be buildable and testable with Robolectric without pulling MainActivity in.

I'll drop the import and target the activity by its fully qualified name through Intent().setClassName(activity, "com.dream.era.tools.prompter.MainActivity"). Nothing else about the call changes: every extra still goes in as a string extra, a null map adds none, and startActivity is still called on the passed activity. The downside is that the name is only a string now, so a rename or package move won't fail the build. I'll note in the doc comment that this is intentional. A test should check that the launched intent's component resolves to that class name and that it carries the extras.